The action bar setup in GoodsApplyActivity and GoodsDetailsActivity names its ActionBar.LayoutParams variable localLayoutParams. The "local" prefix adds nothing and reads oddly. It should get a plain, descriptive name in both activities, with no change in behaviour, so the two stay consistent and easy to read.

Both activities inflate a custom action bar layout and build an ActionBar.LayoutParams with MATCH_PARENT width and height and Gravity.LEFT. They pass it to setCustomView and then hide the home icon and the title. The variable holding those params is called localLayoutParams, an unclear name that says no more than "layout params". I am renaming it to layoutParams at its declaration and at its one use in setCustomView. Nothing else refers to it, since it is a method-local variable.

I am doing this as a pure rename and not touching the structure. GoodsApplyActivity uses getSupportActionBar and GoodsDetailsActivity uses the platform getActionBar, which may return null. That difference is real but belongs to a separate change. The same goes for the setDisplayOptions behaviour that the comments describe. I rename in GoodsDetailsActivity too, because its comment ties it to GoodsApplyActivity and the two should read alike. No test is needed beyond checking that the project still compiles.